The market watch screen loads the user's arena request by NIN and works out whether it has been approved. That path depends on a dedicated response wrapper type and a status constant defined next to it. This is extra machinery just to read the first request from the response body and check its status. The screen should stop depending on that wrapper and its constant. The arena request, the approval flag and the offers list should keep behaving exactly as they do now.

Right now the background thread in MarketWatchFragment calls Make_Arena_NetworkCall with "GetArenaRequestByNIN". Gson maps the whole reply into GetArenaRequestByNINResponse, and getBody().get(0) takes the first RequestList. Later, on the UI side, isArenaRequestApproved is set by comparing getRequestStatus() with the constant GetArenaRequestByNINResponseKt.Approved. These are the only two places in this file that use that wrapper and its constant. I want the fragment to read the reply the same way it already reads the "GetArenaDetails" call just below: with org.json and a JSONObject. That removes the two imports.

My plan is to parse the reply into a JSONObject and take the first element of its "Body" array. I then pass that one element's string to Gson as a RequestList, so RequestList's own field mapping still applies. I don't want to hand-build RequestList from JSON fields, because that would copy its mapping. For the status check I compare against the literal "Approved". I should confirm the Kotlin constant holds exactly that text, so the approval result does not change.

Edge cases: an empty "Body", a missing "Body" or a malformed reply used to fail in get(0) or in Gson. Now they throw JSONException from the JSONObject constructor, getJSONArray or getJSONObject. Both happen inside the same try, so the catch that follows, which I should check, still handles them. A null requestStatus would throw on equals either way, so nothing changes there. A test should feed a sample reply whose first body entry has status "Approved" and one with another status. It should check that the parsed request and the isArenaRequestApproved value match what they were before.